The audio speed screen's listener does not line up with the library interfaces it claims to implement. It declares the Material chip group's checked-state listener but supplies a differently named method with an ArrayList parameter. Its picker-result callback is written against an unclear `c.c_2`/`c.b_2` pair. The listener should properly satisfy the standard chip-group and activity-result contracts, so that chip selections and picked files actually reach the activity.

AudioSpeedPickListener declares ChipGroup.OnCheckedStateChangeListener, but the method it overrides is onChipsChecked(ChipGroup, ArrayList). That does not match the interface's onCheckedChanged(ChipGroup, List). The other contract is `c.c_2`, an unclear interface with a method `b(Object)` that casts to `c.b_2` and reads fields `a` and `b` for result code and intent. What the class means is clearly the AndroidX activity-result callback. So I'll implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I'll also rename the chip method to onCheckedChanged and widen its parameter to java.util.List so it really overrides. The logic stays the same: the RESULT_OK check against -1, the null-data guard, reading selected_paths and then selected_path, and the per-kind switch.

This fits the sibling listeners. ConvertListener and AudioMergeCallbacks end up on the same two framework interfaces. SliderChangeListener is moving to Slider.OnChangeListener. I'll keep the kind-based branching rather than splitting into separate classes, since that would ripple into every registration site. Registration sites probably need a look to confirm they pass this object where the framework types are expected. The chip branches should only use List operations now that the parameter is no longer an ArrayList. A test should pin down three things. Each kind routes to the right field. A non-OK or data-less result leaves the activity unchanged. Multiple selected paths are added in list order.